The Robolectric test javadocs open with numbered labels such as "Job 9:" or "Job 3, back:". These point at a numbering that exists nowhere in the code. They mean nothing to a reader and drift out of date as tests are added or moved. The labels should go so that each comment just describes the behaviour its test checks, consistently across the suite.

Each test method in WebScreensTest has a one-line javadoc that starts with a "Job N:" prefix, here 9 through 12, before the sentence that describes the flow. The same pattern runs through the sibling AppFlow test classes. Some are on methods and some are on the class itself, as in PayTest and PageBridgeTest. One is a variant, "Job 3, back:", in MainTabsTest. Nothing in the test code refers to these numbers. They add no information the method names and sentences don't already carry, and a reader cannot resolve them. So I'm stripping the prefix and keeping the description itself word for word.

This is comment-only work, so the tests run exactly as before. The only care is in wording. Where the prefix goes, the next word becomes the first word of the sentence, so it gets a capital letter, except for identifiers like uploadHeadphoto and imageBrowse, which must keep their exact case. The "Job 3, back:" variant becomes just "Back:" so its meaning stays. I'm applying the change across all the AppFlow test files at once so no stray numbering is left behind. There is nothing for a new test to pin down. Compiling and running the suite as it stands is enough to confirm nothing else moved.